Several comments in the audio player activity name methods and classes that do not match the code. The class comment and the note on expandPlaylist talk about a "pending" playlist slot and setPendingPlaylist. The notes in setSoundWithPermission and requestWriteSettings say the saved request is for ContextMenuSelected(). A note in the notification code cites RequestCodes.next, while the call right below it is RequestCodeGenerator.next(). Anyone following these comments looks for the wrong names. The comments should name the callbacks, methods and classes the code actually uses.

The activity saves pendingRequestCode and pendingItemIndex before asking for a permission or for write-settings access. The comments on those saves say the values are for ContextMenuSelected(). For setSoundWithPermission the flow probably resumes in onRequestPermissionsResult(). For requestWriteSettings it probably resumes in onActivityResult(), since write-settings access comes back through an activity result rather than a permission result. I still need to check both callbacks to confirm each one reads these two fields, so the comments point at the real continuation.

The class-level doc and the expandPlaylist doc say the playlist passes through the manager's pending slot and is set with setPendingPlaylist. I need to confirm in Audio585518_PlaylistManager that the setter is setCurrentPlaylist and that the slot is described as the current playlist. Only then can I reword both comments to say "current" and setCurrentPlaylist. The same kind of drift is in the notification code. The comment says RequestCodes.next, but the line right after it calls RequestCodeGenerator.next(), so that one is certain.

I am changing only comments and leaving all behaviour alone. That also means no test is needed. I should search the rest of the file for other mentions of ContextMenuSelected, setPendingPlaylist, "pending playlist" and RequestCodes and fix them the same way. The fields pendingRequestCode and pendingItemIndex are real names, so they stay as they are.